Picking an image from the gallery means asking for READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE before that. Every screen works this choice out for itself. Some use Manifest constants and some use raw strings. The rule should live in one place so the screens cannot drift apart.

In ItemChildClickListener, tapping ivAdd builds the permission name inline. It checks Build.VERSION.SDK_INT against TIRAMISU and picks "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" as literal strings. It then passes the result to ToastUtils2.showPermissionTip and the request. The same if/else is copied into CreateRoomFragment, ChatReportActivity, UpdateUserHeaderActivity, ImproveInfoActivity, both chat input menus and the room edit closure. Some copies use Manifest.permission constants and some use strings, so a typo or a future version rule would have to be fixed in each one.

I'll add a top-level function, imageReadPermission(), in app.permission that returns the Manifest constant. Each call site then calls it. A plain function is enough here; an object or an injected provider would add nothing. The popup and RxPermissions still get the same value, because the tip and the request both read one local. In this file the android.os.Build import becomes unused and goes. The other call sites need the same swap. A test should check the function on both sides of TIRAMISU: READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32.